The content manager singleton stays cached for the life of the process. When instrumented tests create a fresh Application in the same process, they get back the manager bound to the old one. Each new Application should get its own manager, while repeated calls from the same app still share one.

Right now `getInstance` uses double-checked locking on a single volatile `instance`. The first call builds an `AndroidContentManager` from that application's storage manager and its `filesDir`/`RECORDS_FILE`, and every later call returns that same object no matter which `Application` is passed in. In normal use there is only one Application, so this is fine. Tests are different: they can start a new Application in the same process, and then the stale manager points at the old app's storage and records.

My plan is to cache the Application together with the manager and reuse the manager only when the stored Application is the same instance (`===`), not merely equal. I keep the fast unsynchronized read and the re-check inside `synchronized`. A different application then replaces the cached pair. I don't want a map keyed by Application, because it would keep old apps alive. Tests should check two things: the same application gets the same manager back, and a second application gets a distinct one.